When a second backup is made, the new file does not replace the earlier one in the Downloads backup folder. Restore then picks up the older copy by name, so the most recent data is lost. Each backup should overwrite the previous copy, and restore should always bring back the latest backup.

Right now the backup always calls resolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI with a RELATIVE_PATH under Downloads/MiAppBackups, then writes through resolver.openOutputStream(uri). If a file with the same display name already exists, MediaStore probably creates a renamed sibling instead of reusing it. Restore looks the file up by name, so it probably finds the first copy and not the new one. My plan is to look for the existing entry first with findBackupFile(context, bkName), which restore presumably uses too; that still needs a look. I only insert when nothing is found. Deleting the old entry and inserting a new one is the other option, but reusing the same Uri is simpler and keeps a single file.

When I reuse a Uri I have to open it in "wt" mode. Otherwise a smaller database would leave stale trailing bytes from the longer old file. The test should run a backup, save document 2, run a second backup, save document 3, and then restore. It should expect MAESTRO to hold exactly 1,2, which shows the second backup replaced the first.